The test helper's newGame drives the category, player-count and difficulty dialogs in one go. Tests that need to inspect the difficulty dialog before clicking a button repeat those dialog clicks by hand. I want one shared way to reach that dialog for any category and player count, so the tests stop duplicating the steps.

Right now Player.newGame clicks the category item, idles, clicks the players-1 item, idles, then finds the difficulty button on the latest dialog and clicks it. MemoryActivityTest keeps its own private offerDifficulties(category) that does the same first half. It always picks item 0 for players, so it only covers one player. Later in that test the full sequence is also typed out inline. I'll split Player.newGame: a static offerDifficulties(category, players) does the two list clicks and returns ShadowDialog.getLatestDialog(). newGame then calls it and clicks the chosen button.

Making it static lets tests call it without a Player instance, the same way they already call Player.idle. The test file then drops its private copy and calls Player.offerDifficulties(category, 1). Its inline sequence becomes player.newGame(3, 2, R.id.scratch). The existing assertions already check which difficulty buttons are visible for each category and that the medium game starts, so they cover the refactor.